In the app list adapter's getView, the ViewHolder variable is named view, which reads as if it were an Android View and is easily confused with convertView. The findViewById results also carry casts that add nothing. The code should be tidied so the holder is named for what it is and the casts go away. Row binding, tagging and icon loading must behave exactly as they do now.

In getView the local ViewHolder is called view. The method also deals with convertView and the holder's ImageView and TextView fields, so lines like view.title.setText or IconLoader.forView(..., view.icon) invite misreading. I am renaming it to holder everywhere in the method. That covers creating it, storing it under R.id.app_holder, reading it back from a recycled row, setting the title and text colour, and passing the icon view to the loader. The casts on findViewById for R.id.icon and R.id.app_title can go, because the fields are typed ImageView and TextView. This probably relies on the generic findViewById from a newer compile SDK, so I need to check the build target before dropping them.

Behaviour has to stay the same. The two keyed tags still coexist. The data tag is still reset on every bind. The icon URL is still plain concatenation with no separator. A new IconLoadTask still starts on every bind, including for recycled rows. It is tempting to fix that last point while I am here, but it would be a behaviour change and does not belong in a rename. Other classes are getting similar naming cleanups alongside this one. A test should check that a recycled row reuses the same holder and that its title and data tag match the new position.